Spot ordering in SpotOrderComparator leans on the generic Strings helper class to decide whether a spot's classification is "ready" or "worked". Those checks belong with the rest of the status-code utilities. Spots should keep sorting exactly as they do now, but without routing status classification through a string-utility class.

Right now the comparator first returns the newest-first result when it is non-zero. After that it calls scorer.classify for both QSOs at the same captured `now` and compares them by ready state. If that ties, it compares them by worked status, and both checks go through Strings.isReadyState and Strings.isWorkedStatus. Part of a wider cleanup is moving helpers out of the catch-all Strings class into better-named homes. For example, profile normalization is moving to QsoSession3, and the footer check is switching from Contracts.isValid to ActivationUtils.isValidGridLocator, with @JvmStatic so Java can call it. The status predicates go to CodeUtils. I am only swapping the call targets. The comparison order, the Boolean.compare semantics and the shared `now` stay as they are.

I still need to check that CodeUtils exposes isReadyState and isWorkedStatus as statically callable methods with identical behavior. I also need to find any other callers of the old Strings methods. A test should pin down the ordering of mixed ready, worked and unworked spots so it matches the current behavior.